Three import lines in this file point at things that are not where the file expects them: a top-level AssetType, a HtmlFormatter in app.util2, and SaraBolloType in the bollo package. The goal is for the file to compile against the project's actual types and library helpers. Call sites should stay untouched.

Right now the file imports app.ui.model.AssetType, app.util2.HtmlFormatter and it.brirevio.sara.network.bollo.SaraBolloType. None of these resolve. AssetType is probably nested inside Asset, which the file already imports. The HTML formatting belongs to androidx.core.text.HtmlCompat. The bollo enum is probably named BolloType. Other files in this cleanup go the same way. One drops an invented HtmlFormatter for HtmlCompat.fromHtml. Another aliases app.ui.model.Asset as AssetPrintableRrc instead of renaming its uses.

I'll fix the imports and use Kotlin import aliases, so HtmlFormatter and SaraBolloType keep their names in the body. Renaming every use across this large file would be noisier. The catch is that aliasing HtmlCompat only fixes the name, not the method. Any call like HtmlFormatter.format(...) still has to become fromHtml with a flags argument, so I need to check how HtmlFormatter is called here. I also need to confirm that BolloType has the constants the file refers to. A compile of this module is the real test, along with checking that formatted HTML text still renders in the bound views.